The notification list callback is out of step with the shared API callback contract. It marks onError2 and onSuccess2(Object) with @Override, but those names do not match the error and typed success hooks that other callbacks in the app now implement. It also refers to view-binding fields that probably no longer exist on the notifications screen. As a result it likely fails to build, or its success path never runs. The notifications screen should again show its loading bar, empty state and list correctly when a response arrives, with no change to how a response is interpreted.

Today OrderListCallback2 extends ApiCallback<NotificationResponse> but overrides onError2(ApiError) and onSuccess2(Object). The sibling callbacks (search trending, search all, cart) are all moving to onError(ApiError) and a typed onSuccess(T). So the base class probably declares exactly those two hooks, and the @Override annotations here point at nothing. I rename them to onError and onSuccess(NotificationResponse response). That lets the compiler check the override and lets the base class dispatch to this class. I keep the existing cast to NotificationResponse even though it is now redundant, so the body stays as it is. A fuller cleanup can come later. onError keeps its empty body.

The second problem is the binding fields. The callback uses progressBar, noNotificationsView and rvNotifications on owner.screenBinding. The other callbacks are being pointed at their screens' real view IDs, so these names probably no longer match the notifications layout. I switch to loadingBar, emptyLayout and notificationsList. I still need to confirm those are the generated binding names for that layout, and check whether anything else in the screen references the old names.

The logic stays the same. The flag check stays case-insensitive. A null list and an empty list both hide the loading bar and the list and show the empty layout. A non-empty list hides the loading and empty views, shows the list, and installs a fresh LinearLayoutManager, DefaultItemAnimator and NotificationAdapter each time, so a reload replaces the items rather than appending. A test should feed a success response with a null list, an empty list and a populated list, and check the visibility of each of the three views. It should also confirm that onSuccess is actually called through the base class, since that dispatch is what was broken.